The app-function services take their coroutine dispatcher from the shared `ReactionDefaults.dispatcher` holder. That ties them to a helper they do not need. They should run their work on the Android main dispatcher directly, so that the dependency can be dropped from these services.

In `onCreate`, `ExtensionAppFunctionService` builds its scope from `JobFactory.newJob()` plus `ReactionDefaults.dispatcher.value`. The dispatcher therefore comes from a shared lazy holder whose resolved value lives elsewhere. It is probably the main dispatcher, but that still needs checking before I swap it. The jukebox app-function service does the same thing, and I am moving both to `Dispatchers.Main` so neither imports `ReactionDefaults` anymore.

For this service I keep the local `defaults` as `lazy { Dispatchers.Main }` and still read `.value`. That keeps the shape of the existing code and changes only where the dispatcher comes from. The jukebox service just inlines `Dispatchers.Main`. Cancellation through `onDestroy` and the job setup stay as they are.

I also need to check whether anything else still uses `ReactionDefaults`. A test should confirm that work launched in the scope runs on the main dispatcher and that the scope is cancelled on destroy.